The file and image picking in WebViewActivity relies on short, unclear names and bare values. The picker is called through chains of one-letter methods, results are matched on the literal request codes 233 and 234, and selections are read with hard-coded extra keys. Nobody can tell which call selects photos and which selects documents, or whether the codes and keys still match what the picker sends back. Please move this code onto the picker library's readable public API and its published constants. Users should still get the same picker behaviour, with clear names in the code.

Right now openFilePicker has three paths. For image requests it builds the picker with `a_2.b.a()` and chains `d`, `c` and `e`. It passes `maxFileCount`, or 1 if that is null, plus `R.style.LibAppTheme` and `b_2.name`, and ends with `b(...)`. On API 29 and later, non-image requests go to `ACTION_OPEN_DOCUMENT`. Below API 29 the same builder chain ends with `a(...)`. In onActivityResult, cases 233 and 234 read the string lists "SELECTED_PHOTOS" and "SELECTED_DOCS" into `callbackPayload`. They return early when that list is empty. The picker works, but every one of these identifiers is unreadable, so nobody can maintain it with confidence.

I'll write each chain with the droidninja picker's named builder: `FilePickerBuilder.getInstance()`, then `setMaxCount`, `setActivityTheme`, `sortDocumentsBy(SortingTypes.name)`, and finally `pickPhoto` or `pickFile`. The mapping of the short chain onto these is my reading: `d` is the count, `c` the theme, `e` the sort, and `b`/`a` are photo/file. I should check it against the library before trusting it. For results, I'll switch on `FilePickerConst.REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC` and read `KEY_SELECTED_MEDIA` and `KEY_SELECTED_DOCS`. I could keep the literals and just add comments, but using the library's own constants stops the send side and the receive side from drifting apart if the library changes them.

One subtle point is the photo key. The current string is "SELECTED_PHOTOS", but the constant I'm switching to is named `KEY_SELECTED_MEDIA`. I need to confirm which key the library version we build against actually puts on the result. If I get it wrong, image picks would throw, because `addAll` would be given the null list returned for a missing key. The request-code constants also have to be compile-time constants to be used as switch labels, and they must not clash with `NATIVE_FILEPICKER_REQUEST_CODE_DOC`. The null fallback to 1 for `maxFileCount` and the empty-list early return stay as they are.

Outside this file, the build probably needs the droidninja filepicker dependency declared, and any old picker sources or shrinker rules may need updating. A test should check each path. An image request with a max count should open the photo picker. A document request below API 29 should open the file picker. A result with either request code should fill `callbackPayload` from the right extra key, and an empty selection should still return early.